The market index and FX chart detail screen still serializes saved draw lines by calling the chart library's JSON converter directly. It also wires its price and chart polling callbacks by assigning the polling view model's callback property. Other chart screens are moving off both patterns, so this screen now stands apart. It should follow the same conventions while keeping its behaviour unchanged: draw lines saved per symbol and interval must load back identically, and unreadable saved data must still load as no lines.

Right now MarketIndexChartDetailViewModel turns a draw line model into a string with DrawLineJson.toJson and passes it to DrawLine.save for the current symbol and interval. It restores saved lines with DrawLineJson.fromJson on a JSONObject and falls back to null on a JSONException. Its pricePollingViewModel and chartPollingViewModel each set the callback with receiveProcessing = { ... }. The price callback forwards a quote only when it matches the current symbolSubject value. The chart callback skips responses whose condition no longer matches the chart. SingleChartHostViewModel is getting the same serializer switch, and ComparisonChartHostViewModel is dropping the direct property assignment, so I want this file to match them.

For serialization I'll call DrawLineModelHelper.toJSON and fromJSON. That object just delegates to DrawLineJson and marks both methods @JvmStatic. So the stored string format and the parse behaviour stay the same, and I keep the existing try/catch around JSONException. I'd rather not keep calling DrawLineJson here while its neighbours use the helper, because that leaves two entry points for the same format.

For the polling callbacks I'll use the setReceiveProcessing function from the components package instead of assigning the property. ComparisonChartHostViewModel uses setOnResponse rather than that name, so I still need to check what each of these functions actually does before I assume they behave the same. The lambda bodies stay as they are, including the symbol check and the force-unwrapped condition and response in the chart callback. Tests should pin down that a model saved for one symbol and interval loads back equal. Malformed stored text should still give null. A price for a symbol other than the current one must not update symbolInfoViewModel.